The class holding the app's color resource IDs is called `Color2`. The name is unclear, and it does not sit well beside the other resource-ID holders such as `DrawableIds`, `LayoutIds`, `ResourceIds` and `BooleanResourceIds`. We want that holder renamed to a descriptive name that matches those siblings, and every user of it updated. Color lookups must behave exactly as they do today.

Today the note screen imports `app.core.Color2` and uses `Color2.nota_aprovada` and `Color2.nota_reprovada` to color the status text for approved and rejected notes. The note adapter, the coupon screens, the image-loading callbacks and the note activity use the same class for fields like `fundo_imagem`, `fundo_tela`, `fundo_tela_cupom`, `texto_atencao` and `pagina_nota_normal`. The name `Color2` tells a reader nothing, and it breaks the `...Ids` naming pattern of the neighbouring classes. I'll rename it to `ColorResourceIds`, in line with `BooleanResourceIds`.

This is a pure rename. Field names stay as they are, and the `getColor` calls keep their current form, including the ones that take a theme argument. Adding an alias or keeping both names would just prolong the confusion, so every import and reference moves in the same change. The class definition itself changes too. I still need to search the rest of the project for remaining `Color2` references, since any leftover will break compilation. There is no behaviour to test beyond a clean build, plus a quick check that approved and rejected statuses still show their colors.